Some network and download failures crash the app, or leave useless log lines, instead of being recorded. When an exception carries no message, passing its message straight to the log probably throws a second exception inside the catch block. Where the message is wrapped, the log just reads "null". Failure logging across the activities, views, service and download code should never crash and should always name the exception type.

In MsgDetailActivity, the HTTP tasks catch ClientProtocolException and IOException and pass e.getMessage() straight to Log.d. Many IOExceptions, such as some connection failures, have a null message, and Android's Log probably rejects a null message with a NullPointerException. That would turn a handled network error into a crash from inside the catch block. The generic catch that sets b to false wraps the message in String.valueOf. That cannot crash, but it logs the bare word "null" with no hint of what failed.

I'll use e.toString() everywhere. It never returns null, and it gives the class name followed by the message when there is one. I prefer it to wrapping every call in String.valueOf, which still loses the type, and to a null check at each site. The same pattern appears in ImageDetailActivity, SingleMessageView, MesReminderActivity, MsgReminderService, DownloadManager, ARMatchData and MainActivity, so I'll change them all together. A test should throw an IOException with a null message through one of these tasks and check two things: the fallback result ("网络连接错误" or false) comes back without a crash, and the log line contains the exception class name.